The modifier header mishandles its points labels. If the redeem text has no number, the label comes out garbled. If it has more than one number, the points value is not substituted at all. The "+N pts" badge also crashes when the colour is missing or empty. The redeem label should replace only its first number and leave text without a number unchanged. The badge should simply keep its default colour when none is given, as the redeem label already does, so that menus with incomplete data still render.

Right now `setPointsToRedeem` strips every non-digit out of the string and treats what remains as the number to swap. For "Use 50 pts" that gives "50" and works. But digits from separate numbers are run together. A string such as "Use 50 pts on 2 items" gives "502", which does not occur in the text, so `replace` changes nothing. Worse, a string with no digits gives an empty string. `String.replace` with an empty target inserts the replacement before and after every character, which garbles the label. In `setContainerPoints`, `Color.parseColor(textColor)` runs with no check, so a null or empty colour throws. The redeem path a few lines above already guards the same call.

For the redeem text I want to extract the first number with `Utils.INSTANCE.getDigitsFromString`, probably the same helper the item cell tag uses, and skip the substitution entirely when it returns empty. I then use `replaceFirst` rather than `replace`, so only that first occurrence changes. `replaceFirst` takes a regex, but a pure digit run has no metacharacters, so that is fine. I still need to confirm that `getDigitsFromString` really returns the first contiguous run and an empty string, not null, for text without digits. For the badge I wrap the colour call in the same `Strings.isNullOrEmpty` check. A malformed non-empty colour still reaches `parseColor` and will throw; I am not changing that here.

The item cell tag has the same empty-digits problem and should get the same guard. The category header and category name views have related recycling issues worth fixing alongside this. Tests should cover these cases: "Use 50 pts" is substituted; text without digits comes back unchanged; with two numbers only the first is replaced; and a null or empty text colour on the badge no longer crashes and leaves the default colour.